When a synced day carries no active-time series at all (an empty action-time distribution list), the home list, the sport detail day view and the week view should treat that day as zero active minutes. Today they don't reliably do so, and the other figures should still show.

The home list and the sport detail screen get the active-time figure from the action-time distribution list. When that list is empty, the code probably either leaves the field blank or assumes at least one entry exists. The fix is to treat a missing series as zero minutes at the point where the value is read. I prefer that to guarding each screen separately, so the day row, the week totals and the per-day week rows all agree. I still need to look at where that read happens. Days that do have data must keep their steps and calories.

The test sets up the usual stored data and then empties the distribution list. It checks that the home row and the detail day row read "活动时长:0分钟". It checks that the week grid still shows 9000 steps and 149 kcal, with "总时间:0分钟" for the time total. It also checks that the week row renders as "2000|无|50", so the middle column shows the no-data placeholder rather than failing.